Copying an image file from the fullscreen image viewer can leave file handles open whenever the copy fails, for example when the destination cannot be written or a read fails partway. Both files should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust handles.

Right now copyFile declares the input and output streams inside the try block. If anything throws after they are opened, the catch logs the error and returns e.getLocalizedMessage(), and nothing closes them. Any close on the normal path probably sits inside the try after the loop, so an exception skips it too. Because the variables are scoped to the try, the catch cannot reach them.

I will declare inStream and fs as null before the try, assign them inside it, and close both in a finally block. Each close gets its own null check and its own try/catch that swallows the error, so a failing close on one stream cannot stop the other from closing. This also keeps the method's existing return value. A second close on a stream already closed on the success path should be harmless for these stream types. I prefer this over try-with-resources because the project's language level or minimum SDK may not allow it, which I still need to check. A test should make the destination unwritable and confirm that an error message comes back and the source stream is released. A normal copy should still produce the same result as before.